Typing a city or street name into the route screen should list every index key that starts with what was typed, with the key text shown. Today the index search loses matches that sit above a page's last entry, and hits return no key text to show.

When an entry matches in the page walk, IndexSearcher stores its docIds in paramQuery.results, keyed by docIds[0], but keeps no record of the key string. Callers such as the route screen and Destination.search need that text to list and choose hits, so I also put str into paramQuery.keys under the same Integer id. The second problem is the descent into the rightmost child. It only happens when entries[m] is non-null and the search key compares above it. If the page's last entry matched, m moves past it, entries[m] is null, and the child holding the larger keys is never visited. Prefixes like "gen" then miss "gentbrugge" or "genval" whenever they fall into that child.

I want one path for both cases. I descend when entries[m] is null or the key compares above it, and I pin m to count - 1 so that segments[m + 1] always names the rightmost child. I could add a separate null branch, but it would duplicate the descent. A test should build the index with fan-outs 1 to 4 and check several things: each prefix returns every matching city in order, the empty prefix returns all cities, and prefixes that are absent ("z") or full ("mechelen") behave correctly. Wildcards like "ge*br*" must still match, and a quota of 2 must stop at two results.